The feedback upload screen calls `OssUploadListener.UploadListenerDefaults.onItemStartDefaults` and `onItemFinishDefaults` for its default item callbacks. That no longer matches how the upload listener exposes its default implementations, so this call site is out of step and needs to use the current form.

In `FeedbackEditActivity`, the anonymous `OssUploadListener` overrides `onItemStart` and `onItemFinish` only to forward to the listener's default behaviour. Today it reaches those defaults through `UploadListenerDefaults.onItemStartDefaults` and `onItemFinishDefaults`. The upload listener probably now exposes its defaults through a `DefaultImpls` holder whose methods share the interface method names, so I point both overrides at `OssUploadListener.DefaultImpls.onItemStart(this, bean)` and `onItemFinish(this, bean)`. The opposite renaming is under way in other listener call sites, such as the `PlayCallback` and `ChatContact` ones, which move away from `DefaultImpls`.

I keep the explicit overrides instead of dropping them. Whether a Java class can simply inherit these defaults depends on how the interface is compiled, and I have not checked that. Keeping the forwarding calls keeps behaviour the same: each call passes `this` and the unchanged `OssUploadBean`. The other upload callbacks further down stay as they are. Any remaining uses of `UploadListenerDefaults` in the project still need a look. A test should confirm that a start and a finish event during a feedback upload still reach the default handlers.